The folder picker's tree rows are written against a tree API that does not match the AndroidTreeView library the picker now uses, so the folder row binder does not fit that library. The expand arrow is updated through a hook the library never calls. A folder made with "add folder" also carries no path, so picking it gives nothing usable to save into. I want the rows to work with the library, and I want new folders to resolve to a real path under their parent.

FolderNodeViewBinder currently extends TreeNode.TreeNodeViewBinder and overrides setExpanded to swap the arrow icon. Those names do not match com.unnamed.b.atv's TreeNode.BaseNodeViewHolder, where the expand callback is toggle. SelectFolderFragment is moving to that library's TreeNode and AndroidTreeView, and HeaderNodeViewBinder is moving the same way. So I import the library's TreeNode, extend BaseNodeViewHolder, and rename the override to toggle. Its body stays as it is, and it still depends on createNodeView having set arrowIcon first. I also fix the field comment that talks about setExpanded. I could keep a shim class under the old name, but that would only hide the mismatch. Matching the library directly is simpler.

The add-folder click listener builds the child FolderNode with a null tag. The picker reads the tag as the selected path, so a freshly added folder has no usable destination. Instead, I give it value.tag + "/New Folder". The directory is not created here; the idea is that it gets created when an export actually uses it, and the comment should say that. There are edge cases. If the parent's tag is null, the result is the string "null/New Folder", so I need to check what tag the root node carries. Two "New Folder" children of one parent would also share one path. A test should check that an added child's tag is its parent's tag plus "/New Folder", and that toggle(true) and toggle(false) set the down and right arrow icons after createNodeView.